The album post tests cover only the teacher's side: publishing a post to the class album and deleting it. Nothing checks what a parent sees. A parent opening 班级相册 from the parent home screen should see the posts of their own child's class and no posts from other classes, and tapping a post should open its detail page with the content. We want an automated test that pins this behaviour down against the stub server. That way a regression in the class filtering, or a broken entry from the home grid, is caught before release.

The existing tests in AlbumPostTest drive the teacher's app. They create a class, publish a dynamic, find it in rv_rvAlbum by its text, and delete it through the item's menu. The parent side of the album has no coverage. The parent path is different: it starts from ParentRootActivity, uses an operate grid instead of a tab, shows the list in ClassAlbumActivity, and opens ParentClassAlbumDetailActivity. The main risk there is a leak, where the parent list shows posts from a class the child is not in.

I want a test that sets up two classes with different students and publishes one post to each. The first post goes through dynamic/add.json with the teacher's userId, classIdList, visible and an empty files field. For the other class a minimal call with just classIdList and content should probably be enough. Then a fresh parent is logged in and bound to the child in the first class only. I reuse the helpers the file already has: classWithStudent, call, childBound, parentLoggedIn, open, follow, row, withText and waitFor. That keeps the test consistent with the teacher-side tests and avoids new scaffolding.

There is an ordering problem. The root activity loads the child asynchronously, so I wait until tv_child_name shows 孙小美 before touching the grid. Otherwise the album might open with no class selected. I assume the first cell of operate_gv, at position 0, is 班级相册 and click it with performItemClick. If the grid order ever changes, this assumption is the fragile part.

The test has to pin down three things. First, the own-class post 秋游照片 appears in rv_rvAlbum. Second, the other class's post 别班的照片 is absent, checked as withText returning null. Third, btn_open_detailed on the row leads to the detail activity, and class_album_detail_view there eventually shows the post content. The new imports are GridView and the three parent-side activities. No production code needs to change for this test.